The binding for the open-VIP card layout only exposes the root FrameLayout, the content layout and the label text. Screens that show the VIP card need to reach the card's inner container and the "save fee" text, for example to style the card or show how much a member saves. Today that code has no typed handle on either view and has to look them up by hand. The binding should expose both views. It should fail with the usual "Missing required view with ID" error, naming the missing resource, if the layout lacks either one.

Right now OpenVipCardLayoutBinding holds rootView, contentLayout and labelText. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name, for example the hardcoded 2131232037. After that it casts the root to FrameLayout and constructs the binding. The doc comment says only one child is required and checks its id directly. That wording goes stale once more children are required, so I'll reword it to say each required child is checked directly and the error names the first missing id.

I'll add two public final fields, cardContainer as a FrameLayout and saveFeeText as a TextView. I'll extend the constructor with them and look each one up in bind. The existing checks don't use a labelled block. The sibling bindings that change alongside this one, ShopCarVipLayoutBinding and DialogOpenGpsBinding, use a labelled missingId block, but I'll keep this file's direct per-id style so it stays consistent with itself. For the new ids I'll reference R.id.cardContainer and R.id.saveFeeText rather than raw integers, which means importing com.synedex.quanjiyang.R. The checks run in order, so if several views are missing, the exception names the first one, and cardContainer is checked before saveFeeText.

The public constructor's signature changes, so any direct callers need a look. The layout XML must actually define both ids with matching view types, or inflation will throw. The coupon, goods-detail open-VIP, shop-car VIP and bottom-bar bindings gain fields in the same way. A test should inflate a root that holds all four children and check that each field is the right view. It should also drop cardContainer or saveFeeText and assert that the message names that resource.